The database access component creates its in-memory row set copy through an internal JDK class, com.sun.rowset.CachedRowSetImpl. That class is not public API, so it may not compile or run on newer Java versions. Serialising query results should work on standard JDKs.

Right now DatabaseAccessComponent builds a CachedRowSet by calling new on com.sun.rowset.CachedRowSetImpl. It then calls populate(rs) so every row is copied into memory and the result can be serialised to a ByteArrayOutputStream after the result set and connection are gone. The trouble is only that import and constructor. com.sun.rowset is implementation-internal and is not something code should rely on. I'll get the instance from javax.sql.rowset.RowSetProvider.newFactory().createCachedRowSet() instead. That is the standard factory in javax.sql.rowset, and it still returns a CachedRowSet, so populate and the serialisation that follows should not need to change.

The provider may hand back a different concrete class than before. Serialised bytes produced by earlier builds may therefore not deserialise the same way, and whoever reads them back probably needs a look. newFactory can also throw SQLException, which the surrounding code probably already handles, but I'll confirm that. Other classes that still import com.sun.rowset need the same treatment. A test should populate from a small result set, serialise it, deserialise it, and check that row count and values match.